The camera screen code is hard to read because of poor names. The front-camera check compares the facing value to a bare `1`. The filter labels use a variable called `key` for "contrast" and `blue` for the Gaussian blur. The picture-size array is called `we` in one method and `formats` in another. The save callback copies the photo path into a throwaway `f`. I want these cleaned up so the intent is obvious to the next reader, with no change in what the screen does: same mirroring, same filter list, same picture size and same toast.

Each piece of this code works, but it reads badly. When setting up GPUImage, `flipHorizontal` is computed as `cameraInfo.facing == 1`, and only a nearby comment explains what the 1 means. In `populateFilters`, the string loaded from `R.string.contrast` is stored in `key`, and the one from `R.string.gaussian_blur` is stored in `blue`. That looks like a typo for "blur" and hides which filter each label belongs to. `findLargestSize` keeps its result in an array named `we`, and its caller stores that result in `formats`, although the array holds a width and height, not formats. The `onPictureSaved` callback assigns `photoPath` and then copies it into a local `f` just to test and toast it.

This is a rename pass with no behavior change. For the facing check I will use `Camera.CameraInfo.CAMERA_FACING_FRONT` rather than a local constant. That is the platform's own name for the value the comment describes. Note that `cameraInfo` here is a `CameraManager.CameraInfo`, not the platform class. I need to confirm that `CameraManager.getCameraInfo` fills `facing` with the platform's numbering, which the existing "1 = front-facing" comment suggests. I also need to check that `android.hardware.Camera` is already imported in this file. It probably is, since a `camera` object is passed to `setUpCamera`. If it isn't, the import has to be added.

For the picture size, I will use one name, `pictureSize`, both inside `findLargestSize` and at the call site that feeds `param.setPictureSize`. A reader can then follow the value from where it is produced to where it is used. The `{0, 0}` sentinel check and the display-size fallback keep the same comparisons. The loop in `findLargestSize` keeps its current conditions and early return exactly as they are. I am only renaming here, so any question about how that loop chooses a size belongs in a separate change.

In `populateFilters`, `key` becomes `contrast` and `blue` becomes `blur`. The resource IDs, drawables, `FilterType` values, flags and the order of `filterItems.add` calls do not change. The first entry stays CONTRAST, so the default filter is unaffected.

Dropping `f` means the emptiness check and `showToast` read `photoPath` directly. Between the assignment and the toast, this code only deletes `pictureFile`, restarts the preview, sets the render mode and clears `capturing`. None of these touches `photoPath`. The only risk would be another thread writing that field during the callback. That seems unlikely, but I should glance at the other places that set `photoPath` before relying on it.

Since nothing should change in behavior, a test should pin the current outputs down. `flipHorizontal` should be true for a front-facing camera and false for a back-facing one. `findLargestSize` should return `{0, 0}` for an empty list and the single entry for a one-element list. For longer lists it should return whatever it returns today. `populateFilters` should still produce nine items in the same order with the same labels and types, and a saved photo should toast its full path. A clean build also confirms that the renamed locals have no leftover references.